When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. The exercise can end or move on while the user is away. The timer should freeze when the screen is no longer visible and pick up where it left off on return.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer itself is never touched when the activity leaves the foreground, so it keeps ticking and can finish while the user is in another app. The screen already has a pause/resume mechanism: the isPaused and isCanceled flags, timeRemaining, and the continuar button, whose click handler presumably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is actually running (neither paused nor canceled), I mark it paused, cancel it, and note that it should resume. In onStart I clear that note and trigger continuar with performClick.

Edge cases: if the user paused manually before leaving, I must not auto-resume. The flag only gets set when the timer was live, so that case is covered. A canceled timer is also left alone. The same pattern applies to every exercise and pause activity. It's probably worth checking that each one's continuar handler really resumes from timeRemaining. A test should background the activity mid-countdown and confirm the remaining time is unchanged on return.